The detail screens that show the feature-feedback (CSAT) prompt after a sales approval each load and save their prompt state through a different helper with different method names. The sales order detail uses one, receive payment, purchase payment and the quote detail use others. One user's counts and last-prompt date for "SALES_APPROVAL" should be kept in one place and read back the same way on every screen, surviving restarts. The attachment and FAB-visibility entry points this screen calls have also been renamed, so the screen must follow them to keep compiling.

Today the sales order detail screen builds its CSAT model in onCreate with CsatModels.getModel(sessionManager, this, "SALES_APPROVAL"). After a sales action it calls updateCount. When canShow(2, 3) is false, it saves through CsatModels.saveModel and reloads the order. Otherwise it runs showCsatSheet with retryLoadOrder as the fallback. When feedback is sent it resets the model, saves it and posts the request. The other detail screens do the same dance through CsatStore.createCsatModel and saveCsatModel, or CsatModelHelper.createCsatModel and recordSkip. Each helper probably has its own storage details, so one user's "SALES_APPROVAL" state may not be shared between screens. That needs a look before I rely on any of them.

Rather than promote one of the existing helpers, I am moving every screen to a single store in app.mapping. It serialises the model with Gson into the app preferences under a key built from the user id and the type, and it exposes create and save. Create returns the stored model when one exists. It falls back to a fresh CSATModel(userId, type) when nothing is stored or Gson yields null. When the session has no user, the id becomes 0. Here the change is just a swap of call sites in onCreate, the skip branch and the feedback path. The updateCount / canShow(2, 3) gating and the reset-before-send order stay as they are.

The same pass renames notifier entry points. AttachmentNotifiers.notifyAdd becomes notifyAddClicked, and DeleteNotifiers.notifyDelete becomes notifyDeleteClicked. FabVisibilityRules.isAllowed becomes shouldShowFab in the duplicate-button condition. The new attachment notifiers are documented as read-only defaults whose handlers change nothing. I still need to check that this screen's onAddClicked and onDeleteClicked overrides are meant to end there. I also need to confirm FabVisibilityRules really offers shouldShowFab with the same meaning as before.

A test should pin down a few things. After save, create for the same user and type returns the stored counts, and it returns a new model for a different user, a different type or an empty store. A null user maps to id 0. The skip path still saves and reloads the order without showing the sheet. The feedback path saves the reset model before the request goes out.